This category list screen calls shimmer-placeholder and action-bar methods by unclear single-letter names (a(), b()), so it is hard to read and probably does not build against those libraries' normal public API. The calls should use the libraries' proper, readable method names, with no change in behaviour.

Right now startShimmerAnimation calls mShimmerViewContainer.a() and makes the container visible, but only when categoryBeen is null or empty, so a reload keeps existing rows on screen. stopShimmerAnimation calls b() and hides the container. The click handler reads the toolbar title through supportActionBar.a() and leaves catName as an empty string when there is no action bar or title. These names say nothing about what they do and probably do not match the published shimmer and support ActionBar methods. I will call startShimmer, stopShimmer and getTitle instead. Every condition, null check and visibility change stays as it is, so nothing here should behave differently.

The same single-letter calls appear in the sibling category, header and performance fragments and in the two activities. Those include setTitle, setDisplayHomeAsUpEnabled and the fragment transaction calls, so they need the same renaming to keep the project consistent and building. A test should check three things: the shimmer starts only when the list is empty, it stops and hides afterwards, and generateGASub receives the toolbar title or an empty string when the title is missing.